When a department–component mapping is saved with only one allowance, one deduction or one loan checked, that single entry is not checked against the existing mappings for the group, while two or more entries are. A single selected item should go through the same existing-data lookup as a list of several, so that one-item selections are saved consistently.

Right now the service calls getDataIDisPresentForAllow, getDataIDisPresentForDed and getDataIDisPresentForLoan only when the matching array (lArrallowList, lArrDeductList, lArrLoanList) has length greater than 1. A one-element selection therefore skips the lookup, and HrPayLocMpgList stays as it was before that branch. For allowances that means null. For deductions and loans it is probably the list left over from the previous category. That looks like an off-by-one. The split arrays likely hold one element per checked id, so a length of 1 is a real selection and should be handled.

The fix is to relax each guard to length greater than 0 and keep the rest of the flow as it is. I would rather not special-case single elements in the DAO. I should check how these arrays are built, because splitting an empty hidden-field string in Java gives a one-element array holding an empty string, and that could now reach the DAO. The null check comes after the length access in each guard, so it still cannot catch a null array. Tests should cover one, several and zero checked items in each category.